The project's own background-task base class lives in the util package under the name AsyncTask, the same name as the platform class. That makes it easy to confuse with android.os.AsyncTask. The tasks, including CountForPhotosVideosTask, should extend a distinctly named, shared background-task base class instead.

CountForPhotosVideosTask extends com.dordero.android.ibackup.activity.util.AsyncTask<String, Void, String>. So do many other tasks: FolderDetailsTask, TrackFacebookBackup, NetworkCheckTask, InternetAvailableOrNotTask, and the EncTask classes in the encryption dialogs. A javadoc even has to warn that it "extends the app's own AsyncTask, not the platform one", which shows how easy the name is to misread. I'm moving every subclass to BackgroundTask in app.backup and keeping the same generic parameters, so doInBackground and onPostExecute signatures stay as they are.

For this file, only the import and the superclass change. Elsewhere, callers that pass THREAD_POOL_EXECUTOR switch to BackgroundTask.THREAD_POOL_EXECUTOR. Callers of DUAL_THREAD_EXECUTOR switch to BackgroundTask.executor, and I still need to check that it gives comparable concurrency. Same-package classes in util now need an explicit import. Whether the old util AsyncTask can be deleted depends on leftover references, which still need a search. The main thing to confirm is that the project compiles and that the count task's results still land in the per-user preferences.